The router's navigation methods use parameter names that are inconsistent and sometimes misleading. In one place the auth source is `title`/`screenAlias`, in another `fromScreen`/`onAuthorized`. Other calls use `requestObject`, `type` and `toShowcaseUrl`. Call sites are hard to read and easy to get wrong. The router API should use clear, uniform parameter names, and every caller should be updated so the project still compiles.

The router's parameter names now describe how each value happens to be used rather than what it means. `toAuthorization` takes `title` and `screenAlias`, yet the string passed as `screenAlias` here, such as "podpisatsya_cherez_playlist", reads like an analytics label. `startLogin` calls the same idea `fromScreen`. `toFullscreenAlert` labels the caller's tag `requestObject`, and `toPersonTypeMenu` uses a bare `type` for a `ContentType`. I am settling on one vocabulary across the router. `sourceTitle` and `sourceAnalyticsName` describe where an auth request comes from, `successAuthCallback` is the login callback, `fromScreen` names the originating screen for alerts, `contentType` goes with `contentId`, and `url` goes to `toShowcase`.

I am renaming instead of adding overloads or deprecated aliases. Keeping both spellings would leave the confusion in place, and every call uses named arguments, so the compiler will find each site that needs updating. In this view model that means both `toAuthorization` calls, the remove-favorite alert and the complain menu. Nothing changes at runtime: the values, the `isAuthorized` checks and the `Dispatchers.Main` relaunch all stay the same. I still need to search for every other caller of these router methods, including test fakes and mocks that might match on argument names. A test only needs to show that the analytics name and title still reach the authorization screen unchanged.